The CameraControl interface now takes session parameters and metering actions, and it returns Guava listenable futures for torch, zoom and action calls. NoOpCallback still uses the old parameter and action types and does not import the future types, so it no longer implements the interface. It should match the interface again so the build compiles.

NoOpCallback is a CameraControl that ignores every setting. Today setParams accepts CameraParams and setAction accepts CameraAction. The interface now declares setParams(SessionParams), plus setTorch, setZoom and setAction(MeteringAction), which all return ListenableFuture. Because the signatures differ, the @Override methods no longer implement the interface. The file also uses ListenableFuture and Futures.immediateFuture without importing either one.

The fix is to change the two parameter types to SessionParams and MeteringAction and add the Guava imports. The method bodies stay the same. setAction still returns an immediate future that wraps a new ProtocolDispatcher, and the class comment says torch and zoom keep returning one shared failed future. I should probably check that torch and zoom in this class already return ListenableFuture. Other CameraControl implementations and their callers likely need the same updates. A test should cover two things: that setAction returns a completed future with a fresh result on each call, and that torch and zoom return the same failed instance every time.